The trend chart view no longer builds. Its offset and paint setup calls `DensityUtil.dpToPx` and `DensityUtil.spToPx`, but the shared density helper now exposes its conversions as `dp2px` and `sp2px`, so the chart refers to methods that do not exist. The chart should compile again against the current helper and keep exactly the same margins, unit spacing, label offset, stroke widths and text sizes as before. This matters because the chart is part of the app, and a broken build blocks everything else from shipping.

`initOffset` turns fixed dp values into pixels for the chart geometry. The margins are 0 left, 20 top, 20 right and 20 bottom. The x unit distance is 42, the y unit distance is 30, and `xLabelOffset` is 8. It does this through `DensityUtil.dpToPx`. The paint setup does the same for the 1 dp stroke widths on `axisPaint`, `pathPaint`, `scalePaint` and `pointPaint`. It uses `DensityUtil.spToPx` for the 12 sp text size on `labelPaint` and `tempValuePaint`. The problem is only the names. The helper's conversions are now called `dp2px` and `sp2px`, so every one of these calls fails to resolve.

The fix is to call the helper by its current names and pass the same context and the same numeric arguments. I could add `dpToPx` and `spToPx` aliases back into the helper instead. That would spread duplicate names across the codebase, and the other callers have probably already moved to the new names. Renaming at the call sites keeps one vocabulary. `gridPaint` uses a raw stroke width of 1 pixel rather than 1 dp, and I leave it that way because it is outside this rename.

One thing needs checking before I rely on a plain rename. `dp2px` and `sp2px` have to take a context and a number in the same order, and they have to return a type that fits the existing fields and the `setStrokeWidth` and `setTextSize` calls. If they return an int where a float was returned before, pixel values may round differently. That could move `marginLeft`, which the comment says must match `getClosestPoint`'s subtraction, or change the spacing slightly. A 0 dp left margin stays 0 either way, so that part of the comment still holds. I also still need to search for other uses of the old names outside these two methods, both in this class and elsewhere. Any such uses in other files need updating in the same pass so the build compiles as a whole.

A test or quick check should confirm that `marginLeft`, `marginTop`, `unitDistanceX`, `unitDistanceY` and `xLabelOffset` equal the expected pixel values for a known density. It should also confirm that the paint stroke widths and text sizes match 1 dp and 12 sp conversions at that density. If these match what the chart produced before, the rename is behaviour-neutral. A tap test through `getClosestPoint` would confirm the left margin still lines up with the plot rectangle.